Several identifiers in the favorites sync and wallpaper-setting code are misspelled. Examples are the favorite-sync broadcast action constant, an updated-item receiver field, a screen-height getter and a wallpaper listener callback. The typos make the code harder to read and search. The goal is to correct these spellings without changing behavior.

FavoriteJob sends the liked sids to the server and stores the answered list as liked images. On success and on failure it broadcasts FavoriteListGridFragment.ACTION_FAVORIITE_SYNC, scoped to the app's package, so the fragment's mSyncReceiver calls refreshDone. The constant's name has a doubled "I". That typo also sits in the class Javadoc, in the fragment's receiver check and IntentFilter, and in the onRefresh comment. I want to rename the constant to ACTION_FAVORITE_SYNC everywhere. Its string value stays "action_fav_sync_finish", so the broadcast still matches the receiver's filter and nothing at runtime changes.

This is a compile-level rename. Every reference has to move together or the build breaks, so I also update the job's sender and the fragment's receiver sites. The same pass fixes other misspellings: mUpdatedItemReceier, getRealScreenHeigth, wallpapperSetted, isScrolledSettup and fWIDHT. The interface method rename has to reach every IWallpaperListener implementation and caller, and I still need to look for any outside this activity. No new test is needed beyond confirming it compiles and that a finished favorite sync still stops the refresh.